Our push receiver overrides the push library's callbacks under the single-letter names a, b and c and takes a parameter type called e. The JPushDispatcher and the push tests use the same cryptic names. This makes it hard to tell which callback handles arrival, opening or dismissal of a notification, and hard to line the code up with the library's documented API. The code should use the library's readable callback names, message type and client entry point, with the same behaviour.

Right now MyJPushMessageReceiver overrides a, b and c on JPushMessageReceiver. Each takes an e. Each one passes the message to JPushDispatcher (handleArrived, handleOpened, handleDismissed) and then calls super. From the dispatcher wiring, a is arrival, b is opening and c is dismissal. Nothing in the names says so. I'll move the overrides to onNotifyMessageArrived, onNotifyMessageOpened and onNotifyMessageDismiss, taking NotificationMessage. Each stays in the same order: dispatch first, then super. I want real overrides under the documented names, not wrappers around the old ones. That way @Override checks each signature against the library.

This is a cross-file rename. JPushDispatcher needs NotificationMessage in its handlers. It also needs notificationTitle and notificationContent in its logs, and JPushInterface.setAlias and setTags in place of d. Other files that still refer to d or e probably need a look too. MessageTest should keep checking that login registers the alias as the md5 of the card and the tags as "610103". It should also check that calling onNotifyMessageOpened with a NotificationMessage starts Msg_Activity.